The native video player views have three problems. A scroll listener stays registered on the window after the view leaves, so detached views are kept alive and still react to scrolling. Setting the loop mode starts playback on its own. Unmuting does not bring the sound back, because the volume stays at zero. Loop should only change the repeat mode. Unmuting should restore full volume. Removed views should leave nothing behind on the window.

Right now ReactPlayerView adds a lambda to viewTreeObserver in init and never removes it. The observer a view reports can change once the view is attached, and a lambda that was never stored can't be taken off again. So the window keeps a reference to every player view ever created, and handleScroll keeps running for views that are gone. My fix is to keep the listener in a property and tie it to the attach callbacks this class already implements. I add it in onViewAttachedToWindow, before the existing handleScroll, and remove it in onViewDetachedFromWindow. I'd rather not remove it only at teardown, because a view can detach and come back. setLoop calls player.play() before setting loopMode, so merely setting the loop prop starts the video. That call goes, and starting playback is left to the explicit commands. In setMuted the unmute branch assigns player.volume to itself, which leaves it at 0. Unmuting should set it to 1.

The feed player manager has the same two faults. It adds a fresh lambda every time autoPause is true, and its muted setter also never restores the volume. So it gets one listener stored per view, registered only while attached, and dropped views are removed from its player list. Tests should check that after loop is set, playWhenReady is still false. They should check that muting gives volume 0 and unmuting gives 1. They should also count the observer's scroll listeners: 2 while attached, even when autoPause is set twice, and 0 after removeAllViews.